The UiCustomization class no longer lines up with how the 3DS spec interface declares the text box setter, which probably stops the module from building alongside the other customization and initializer updates. Its setTextBoxCustomization override should match the interface so UI theming keeps working.

Right now setTextBoxCustomization takes a nullable com.ul.emvco3ds.sdk.spec.TextBoxCustomization and stores it only when it is non-null, so a null call silently keeps the previous value. The interface most likely declares this parameter as non-null now. If so, Kotlin needs the override's parameter type to match it exactly, so the nullable signature no longer fits. The fix is to make the parameter non-null and assign it directly, because the null guard has nothing left to protect against. The label and toolbar setters nearby still take nullable arguments. I should check whether the interface changed those as well, not assume it did.

If any Kotlin caller passes a nullable value, it now fails to compile, and I need to fix those callers. A Java caller that passes null would likely hit Kotlin's parameter null check at runtime. A test should set a text box customization and confirm the getter returns that same instance.